The system service handles the init.CDA.sh script path inconsistently. It checks whether the script exists and writes cleanup commands into it using a hard-coded literal path, "/hidden/data/CDA/init.CDA.sh". If that location changes or needs configuring, these spots drift out of step with the rest of the file. The existence check and both writes should use the one path the rest of the code uses.

In the service, the existence check for the init script uses the literal "/hidden/data/CDA/init.CDA.sh". The write that queues removal of CDAStatus uses it too, and so does the later write that queues the script's own removal. Each spells the path out separately, so one path is repeated across unrelated steps. My plan is to route all three through `initshFile`, which is probably a path variable already in scope for this method; I still need to confirm where it is declared and that it holds the same value. I am not adding a new constant here, because reusing the existing name keeps one source of truth and changes nothing else in the file.

The string contents are a separate matter. The rm commands written into the script, and the Log.v messages, still spell out "/hidden/data/CDA/init.CDA.sh" and "/hidden/data/CDA/CDAStatus" literally. If `initshFile` ever points somewhere else, the script would delete the wrong file, so those strings need a look.

A test should pin down three things against whatever `initshFile` resolves to: the existence check, the CDAStatus cleanup write, and the final self-removal write. It should also confirm that the CDAStatus cleanup write to the script happens only when CDAStatus exists.